The screen built in ScreenLambda2 shows a device label where it should show the update manifest address the app checks against. The update check is moving to a single fixed manifest address, so the screen should show that same address and anyone reading it sees the real update source.

Today the recomposing branch of ScreenLambda2 fills deviceLabel from DeviceInfo.deviceLabel(). The update path is moving to one constant: MainActivity will pass DefaultManifestUrl.URL both to ListaDeActualizaciones.configurar and as "manifest_url" in buildUpdateInputData, in place of AppEnvironment.manifestUrl(). If the screen keeps showing something else, it no longer matches where updates come from. Reading the same constant here, not calling AppEnvironment again or building a string locally, keeps one source of truth. That holds for debuggable and release builds alike, since the update check uses the one constant for both.

I keep the local name deviceLabel so the rest of the composable stays as it is, even though the name is now a little misleading. The DeviceInfo import goes away; whether DeviceInfo is still used elsewhere needs a look. The versionName lookup and its comment about a null Context do not change. A test should check that the text on screen equals the "manifest_url" value in buildUpdateInputData().